The adapters and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RelativeLayout). Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and in one adapter keep an import alive only for a cast. The aim is cleaner lookups with identical behaviour.

In NewVodAdaper's getView, the text view, the image view and the highlight panel under R.id.linear are all fetched through findViewById with explicit casts. Because findViewById is generic on the SDK level this project probably targets, assigning to a typed variable lets the compiler infer the type, so the casts do nothing. For the panel, the result is cast to RelativeLayout only to call setVisibility, which every View has. I can call it on the plain result and drop the RelativeLayout import. The cast of parent to GridView stays as it is. parent is a ViewGroup, not a findViewById result, so inference doesn't apply, and a non-GridView parent would still throw.

The same cleanup runs through the other adapters and the detail activities, including FancyButton and RatingBar fields. I'm leaving logic alone, including the Constants.fview first-item highlight. No new test is needed beyond a compile and a quick smoke run confirming the grid still highlights position 0 and loads images. A wrong inferred type would now fail at runtime in the same place the cast would have.